The click listener for the bank picker in the installment form is hard to read. Its boolean field is named showInstallmentOptions, which is also the name of a different method on InstallmentFragment, yet the value it holds is really the stored-card flag. The click handler's parameters are just i and j. The related fragment and installment-option listener use the same single-letter names. I want clear, accurate names throughout this flow, with no change in behaviour, so it can be maintained safely.

Right now BankOptionClickListener takes an InstallmentFragment, a boolean z, the dialog and an AgentSelectionListener. It stores z in a field called showInstallmentOptions. On click, it indexes bankOptionList with i, fills the issuer field and the sdk's panBank and panCountry, resets installmentPeriod to -1 and interestType to "", and passes the flag on to autoSelectInstallmentOption. It then dismisses the dialog and fires the callback if there is one. The field name suggests "open the options dialog", and it clashes with the fragment's private showInstallmentOptions(EditText, boolean, ...), whose own boolean means auto-select. In the fragment, the flag this flow revolves around is the one set when storedCardUniqueID is present and the type isn't LOAN_CARD.

So I'm naming the field and constructor parameter storedCard, matching the local the fragment computes. I still need to check each place the listener is constructed to confirm it passes that stored-card value, so the new name doesn't just replace one misleading label with another. I'm not changing the flag's meaning or adding a second one, only the names. In the fragment I'll name z storedCard, str maskedPan, and showInstallmentOptions' z autoSelect. In both listeners, i and j become position and id, and the index comments get rewrapped to match.

Nothing should change at runtime. A test should pin down that clicking a row selects bankOptionList.get(position) and resets installmentPeriod to -1 and interestType to "". It should also check that the constructor's boolean reaches autoSelectInstallmentOption unchanged, that the dialog is dismissed, and that a null callback is tolerated.